In the permission article list, the article type label sometimes fails to appear on articles that have a solution tag. This happens after scrolling past an article without one. Every article that has a non-empty first solution tag should reliably show its type label.

In the binding code of PermissionArticleAdapter, the type label works like this: if getSolutionTag() is non-null, non-empty, and its first entry is non-empty text, articleTypeText gets that text. Otherwise it is set to View.GONE. The visible branch never sets visibility. RecyclerView reuses view holders, so a holder that was hidden for an article without a tag keeps GONE when it is rebound to one that has a tag. The text is set on an invisible view, and the label stays hidden whenever a holder hidden earlier is reused while scrolling.

The fix is to make both branches set visibility: VISIBLE next to setText, GONE in the else. I'm putting braces on the if branch to hold both statements. I prefer this to resetting visibility at the top of bind, because it keeps the decision in one place. The other optional fields in this method probably have the same pattern and still need a look. A test should bind a holder to an article without a tag, then rebind it to one with a tag, and check the label is visible with the right text.